The one-time-code sign-in screen no longer matches the view contract it claims to implement. The base view's error method is now called showErrorMessage, and the sign-in view now also expects the screen to react when a code has been sent. As a result the fragment won't build, and a successful code request has no defined way to take the user on to code entry. The screen should report every failure through the current error method and move on to the right next step once a code is sent. The create-account link should clear the keyboard first.

Right now SignInOtpFragment implements OtpSignInView, but it reports every failure through showError. That covers the missing sha1, package name and client id checks, which reach the view through the casted it.view, and every branch of the OTP request result. Those branches are a status message on a non-success body, 400 and 401 as "User Does not exist", 403 with the "last verification time" text, 404 as "User Not Found", and "Request was not successful" for anything else. The catch block handles an HttpException 400, any other HttpException's message, and a plain exception's message, falling back to "Request Failed". The view contract now uses showErrorMessage, and other callers such as callSignInOtp are switching to it. So the cause is simply a stale method name in every one of these paths. I rename each call and keep the texts and the branching exactly as they are.

The second gap is bigger. The success path already calls view?.gotoConfirmOTP(phoneOrEmail, model, isPhone), and callSignInOtp presumably ends by telling the view onOtpSignInSuccess. OtpSignInView declares both, but the fragment implements neither. The fragment already has a single place that decides where an identifier leads, storeAuthResult. When isClientId is true it opens the OTP screen; when it is false it sets clientHash on LocalDataSource and goes toward the password screen. I could write a separate navigation routine in each new override, but that would make two more places to keep in step with storeAuthResult. So both overrides delegate to it with isClientId set to true. gotoConfirmOTP passes the identifier and picker?.selectedCountryCodeWithPlus. onOtpSignInSuccess passes the phone and country code it is given.

There are a few edge cases. picker can be null, so the second argument can be null, and storeAuthResult must cope with that. That probably matters more for an e-mail identifier, where a country code means little anyway. The data and isPhone arguments of gotoConfirmOTP are unused for now, and so is callSignup in onOtpSignInSuccess. I leave them alone rather than guess at their meaning. The storeAuthResult doc says str2 is saved as the client id, yet both callers hand it a country code. I should check that this matches what the code screen reads back, not assume it does.

I also add a small handleLinkClick for the create-account link. It hides the keyboard so the soft keyboard does not linger over the next screen. callbacks and createAccountHint become internal instead of private, probably so module code that wires the link or drives the screen can reach them without reflection. I'm also importing kotlinx.coroutines.Dispatchers for the coroutine work the screen does.

Other things move at the same time. callSignInOtp now takes maps with nullable values, ApiSignInEmail's service takes nullable header and query values, CountryCodePicker's setCountryForPhoneCode takes a string, and RegistrationPresenter uses the renamed error methods. I need to confirm that every other implementer of BaseView and OtpSignInView is updated, or the build still fails somewhere else.

A test should pin down the following. Calling gotoConfirmOTP or onOtpSignInSuccess reaches storeAuthResult with isClientId true and the expected identifier and code, and does not set clientHash. Each HTTP status and exception kind produces showErrorMessage with exactly the current text. The three configuration checks report their message, hide the keyboard and stop before any request. handleLinkClick hides the keyboard.